In the games-and-time group list, scrolling or refreshing sometimes changes another group's notification setting, because rebinding a row seems to trigger a toggle. Separately, editing a day's quota in the daily quota pager does not reliably update that group's week data. Both edits should affect only what the user changed.

In onBindViewHolder, I set groupNotificationSwitch.isChecked while the listener from the row's previous binding is still attached. A recycled holder then fires that old listener, which writes 3 or 4 for whatever item the row showed before. So binding alone changes data. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. Only a real tap should write an action. The display rule stays the same: 3 and 5 show as on, and a toggle writes only 3 or 4.

In the fragment's onItemClick, the loop matches dailyQuotaData.id against dailyQuotaDataList and copies the time. That variable may no longer point at the current group's list. I will point it at `week` first so the update lands where it should. I still need to check how `week` is built and kept.

A test should rebind a recycled row and confirm no action is written. It should also check that a quota edit changes only the matching day's time.